Reminders come out as the wrong kind. The stored type number of a reminder does not line up with what the scheduler and notification receiver expect, so a notification can carry the wrong title or open the wrong exercise screen. Every reminder type should keep one meaning everywhere it is read.

Right now ReminderType starts with MONTHLY_CHALLENGE at ordinal 0 and puts HORSE_STANCE straight after ICEBATH. DbReminder rows and the popup flags store the ordinal, and ReminderScheduler and Receiver switch on integer codes. So the enum's order is the type code, and it disagrees with those switches. Every constant up to ICEBATH sits one step higher than the codes expect. Of the constants from HORSE_STANCE to CALM_YOUR_MIND, only HORSE_STANCE lands on the wrong number. Receiver's type-to-exercise ids and HomeFragment's exercise-to-type ids also need to agree with the order, and I still need to check them against it.

The comment makes the order itself the stored meaning, so I'll fix the order rather than add a separate code field that every reader would have to learn. GUIDED_BREATHING moves to the front. Code 13 is named nowhere, so an UNNAMED_13 placeholder holds that slot. That puts MONTHLY_CHALLENGE at 14 and HORSE_STANCE after CALM_YOUR_MIND, which shifts FACE_IN_ICE and everything after it by one. Rows already saved under the old order probably need a look. A test should pin several ordinals, and an end-to-end run should schedule a reminder, fire its alarm and check the posted notification.